Several ad-module tests create their own started Activity with the same Robolectric setup, either inline or through a private helper copied into each test class. I want one shared way to get that screen, so the tests stay consistent and the setup lives in one place.

In ConfigAndStartTest, the consent test builds and starts a plain Activity inline with Robolectric.buildActivity(Activity::class.java).setup().get(), and it passes that activity to gatherConsentDebugWithGeography. NativeAdsTest does the same thing inline. FullScreenAdsTest and PurchaseTest each keep a private activity() helper with that identical body. These four copies can drift apart, and every new test would add another. AdTestSupport already holds shared fixtures such as app, adManager, reset and fetchConfig, so it is the natural home for the helper. I'll add an activity() function there and have every caller use it.

In this file the call becomes AdTestSupport.activity(). That leaves the android.app.Activity and org.robolectric.Robolectric imports unused, so they go. FullScreenAdsTest and PurchaseTest drop their private copies and import the helper instead. Behaviour should stay the same: each call still returns a new started Activity, not a shared one. That matters because NativeAdsTest sets a theme and content view on the activity it gets. The existing tests already cover the new helper, so no separate test is needed.